The back-key handler in the user play creation screen checks a bare number (4) and uses unclear parameter names, with a comment explaining what the number means. It should read clearly on its own, without the numeric comparison or the explanatory comment, and without any change in behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent and compares paramInt to the literal 4. A comment explains that 4 is the back key and that unsaved changes bring up the exit dialog rather than finishing. When back is pressed, hasUnsavedChanges() decides between showExitConfirm() and the other branch. Afterwards the method returns super.onKeyDown with the same arguments. The number only means something because of the comment, and the parameter names say nothing. I'm renaming the parameters to keyCode and event and comparing against KeyEvent.KEYCODE_BACK. That lets the comment shrink to a note about the unsaved-changes behaviour.

An enter-key editor listener elsewhere has the same kind of comment decoding 66 as KEYCODE_ENTER. Its check already uses the named constant, so I'm removing that stale remark in the same pass. Behaviour stays the same in both places because the constant has the value the comment gave. A test should confirm that back with unsaved changes shows the confirm dialog, that back without changes takes the other branch, and that every key still reaches the superclass call.